The banner-ad test helper casts the banner view to BannerAds from the Firebase ads package. That needlessly ties the test to a concrete ad class. It only needs the view as a ViewGroup, so it should depend on nothing beyond that. This makes the test less brittle and easier to read.

Right now requestsBannerAd in AdsTest looks up R.id.banner_ads on the VoiceRecorder. It casts the result to com.renberen.firebase.ads.BannerAds and assigns it to a ViewGroup. It then checks that the group has exactly one child and that this child is an AdView. The cast adds nothing. The check only uses getChildCount and getChildAt, which ViewGroup already has. findViewById is generic over the target type, so it can infer ViewGroup straight from the assignment. The cast is what makes the test import BannerAds at all.

So I drop the cast and the BannerAds import. I keep the variable typed as ViewGroup rather than switching it to BannerAds, because the test cares about the view's children, not its class. One difference: a view that is a ViewGroup but not a BannerAds no longer fails at a cast; only a view that is not a ViewGroup fails, at the assignment's implicit cast, which is still a ClassCastException. What the test asserts is unchanged: exactly one child, and that child is an AdView. This goes along with other readability cleanups in the tests, such as clearer parameter names and named constants.